The binding for recycle_item_vis, like other view binding classes and list holders in the app, looks up its child view IDs through a ViewIds holder instead of the standard R.id class. The references should follow the usual Android resource ID convention, so these lookups compile and resolve against the generated resource IDs.

Right now RecycleItemVisBinding imports cn.com.calrezo.babytalk.doctor.R.ViewIds and assigns id from ViewIds.tv_content and ViewIds.tv_time before each findViewById call. Other classes use the same odd holder, sometimes as R.ViewIds and sometimes as a top-level ViewIds class. I'm not sure where that holder is meant to come from. The standard place for layout IDs is R.id, and R is already imported here, so I'll point both lookups at R.id.tv_content and R.id.tv_time and drop the ViewIds import.

Everything else stays the same: the missingId labels "tvContent" and "tvTime", the labelled-break null checks, and the order of lookups. The same replacement has to be made in the sibling bindings and the adapter and holder classes, and any leftover ViewIds reference still needs a search. A useful test inflates recycle_item_vis, binds it, and checks that both TextViews resolve without the missing-view path firing.